The database provider factory in the DI module depends on an internal class from the Play Billing library for its result check, and it imports Provider from a package named just "inject". The factories should rely only on the dependency-injection libraries, so they build cleanly and stay stable when billing updates.

Today provideVenuesDatabase asks DataModule.Companion for the RoomVenuesDatabase, passes it to c2_2.c, and returns that same reference. The class c2_2 lives under com.google.android.gms.internal.play_billing, an internal package of an unrelated library, and its name says nothing about what it does. The check is probably a non-null guard. The Provider import from a bare "inject" package probably does not match the standard javax.inject.Provider that the factory contract expects. I'm moving both to the DI libraries: Preconditions from dagger.internal and javax.inject.Provider. The call stays Preconditions.c with the same argument and the same return, so behaviour should be unchanged.

The other DataModule database factories, the social sign-in factories and the Kotlin Retrofit factory use the same c2_2 import, and all but the Google sign-in factory, which uses ef.a_2, import inject.Provider. They need the same swap to Preconditions and javax.inject.Provider so nothing still references c2_2, inject.Provider or a_2. I still need to check that Preconditions exposes a matching c method. A test should confirm that the module compiles and that provideVenuesDatabase returns exactly the instance DataModule.Companion produces.